On the filmography screen, the previous and next arrows stop working after the screen is rotated. The film that was showing comes back, but both arrows stay hidden or do nothing, so the user can no longer step through the list without leaving and reopening the screen. Separately, if the filmography response cannot be parsed, the loading spinner keeps spinning and no retry option appears. After rotation the arrows should reflect where the user is in the list and move from that film, and a bad response should end the loading state and offer a retry.

Today the fragment starts with both arrow buttons set to INVISIBLE. The click listeners for leftbutton and rightbutton are attached only inside the success branch of the filmography network response, after the first film is rendered, end_index is set to films.size(), and rightbutton is made visible. When savedInstanceState is present, the fragment skips the network call and renders films.get(positionindex) from the saved "Currentvisible" value. It never attaches listeners, never copies that index into the position field, never sets end_index, and never changes the buttons from INVISIBLE. That is why navigation disappears after rotation: the buttons have no handlers, and even if they did, position and end_index would not match the film on screen.

The simplest fix is to register both listeners once in the view setup, right after the buttons are made invisible, and not inside the response callback. The listener bodies stay the same: they move position within 0 to end_index-1, update the image, the name, director, producer, banner and language fields, and reload or hide the pager from getMovieVideos(). Registering them up front means every path to a populated screen, fresh load or restore, gets working buttons. I could copy the listener setup into the restore branch, but that would duplicate a large block, and both copies would need to stay in sync. Attaching the listeners early is harmless because both buttons start INVISIBLE, and invisible views don't receive clicks, so nothing can index into films before data arrives.

Since the listeners now live outside the response, the response has to set up the state they read. On a successful parse I reset position to 0 alongside the existing code that renders films.get(0). end_index is already assigned there. This matters when a load happens after the user has moved away from the first film, for example through the refresh path, so a stale position doesn't point past the start.

In the restore branch I set position from positionindex and end_index from films.size(). Then I set the buttons to match: leftbutton is visible only when position > 0, and rightbutton is visible only when position < end_index - 1. A one-film list therefore shows neither arrow, and restoring on the last film hides the right arrow. This branch already calls films.get(positionindex), so it already assumes films is populated at that point. I'm not adding new assumptions there, but the origin of films on restore still needs a look.

While here, I'm fixing the JSONException catch. At the moment it only prints the stack trace, so the progress bar never hides. I'll hide progressbar and show refreshbtn there, matching what the error listener is meant to offer. Other fragments are getting the same treatment in related work: guards against a detached activity, and spinner and refresh fixes on bad responses. This file should end up consistent with them.

For verification, load the list and move to a middle film, then rotate. The same film should show with both arrows visible, and tapping left or right should land on the neighbouring films. Repeat on the first and last films to check which arrows show at the ends. Try a single-film list as well. For the parse failure, feed a malformed response and check that the spinner goes away and the refresh button appears.